Two branches of the consultation action dispatcher misbehave. Confirming the PIN after tapping share starts the consultation-appointment flow when it should start the medicine flow. Each change to the referral field on the register screen should just cancel the pending referral check.

In the share branch, the dispatcher records RK_BAGIKAN through EventTracker and then builds a ConsultationAppointmentAction from safeReceiver, practicing and appointmentData. It hands that to showPinDialog, so confirming the PIN runs the appointment flow. I will build a MedicineFlowAction from the same arguments instead. The event must still be tracked before the dialog opens, as the comment requires, so a dismissed dialog still counts as a share. The rest of the arguments are outside this hunk, so I need to check that MedicineFlowAction's constructor accepts that same list.

The fallback branch casts all four parameters and hands them to the static YdRegisterActivity.onReferralTextChanging. For this watcher the only thing that matters is dropping the pending check. So I will call removeCallbacks on the activity's referralHandler directly, with the receiver cast to DispatchRunnable, and ignore p1 to p4. This means referralHandler has to become internal instead of private. Any other callers of onReferralTextChanging probably need a look before that helper changes or goes away. Calling removeCallbacks on a runnable that was never posted does nothing, so a change that arrives before any check is scheduled is harmless. Tests should cover three things: the share event is tracked even when the dialog is dismissed, the action passed to showPinDialog is a MedicineFlowAction, and a referral text change leaves no pending runnable on referralHandler.